The device status reader does not reliably find the next frame after a byte that does not start one. Its state after a header mismatch is left stale, so valid status frames that follow noise can be missed. Every frame that arrives after stray bytes should still be parsed.

The read loop keeps the previous byte in b1 and, when a frame is found, reads a length byte b2. A length below 2 is dropped. Otherwise the remaining bytes are collected and passed to parseFrame. On both of these paths b1 is set to the sentinel 9999999 so the next pass starts clean. When the header test fails, though, nothing touches b1. The part of the loop that fills b1 still needs a look, but probably a value from the failed attempt then survives into the next comparison. That would let the reader pair a stale byte with a new one, or skip past a real header, instead of starting over.

I'll reset b1 in the missing else branch too, so every outcome leaves the same clean state. I'll also swap the magic 9999999 for Integer.MAX_VALUE, which can never match a byte value and reads clearly as "no previous byte".

A test should feed noise bytes, then a partial header, then a full frame split across several adds. It should check that exactly one frame is parsed. It should also check that a frame with a length below 2 is dropped and the next good frame still comes through.